On the product detail screen, the discount shows as a bare number (for example "25") instead of reading like the search result rows do ("- 25%"). The screen also ignores two view-model states it already exposes. The official brand badge never reflects whether the product comes from an official brand store. The favourite heart never turns red after a member favourites the product. The discount should read "- N%", the badge should appear only for official-store products, and the heart should show the red icon while the product is a favourite. Shoppers currently get misleading or stale cues.

The binding's executeBindings writes each view-model field into its view and registers that field in a numbered slot so later changes re-run the binding. The constructor passes 39 to the super call, and the highest slot used is 38, for countProduct. For the discount, the code calls String.valueOf on bTextDiscount's value and sets that on txtDiscount, so the user sees the bare number. Nothing here reads getBIsOfficialBrandStore or getBIsFavorite, so iconOfficialBrand and dralelixImageView never follow those fields. Their state probably comes from the layout's defaults.

The discount fix only changes the formatting: "- " + value + "%" when the field and its value are non-null, and null otherwise, the same null handling as now. For the two boolean fields I follow the pattern the other fields already use. I fetch each field from vm, register it in a new slot, and bind from its value. Official brand takes slot 39 and favourite takes slot 40, so the count passed to super rises from 39 to 41. Without that change the registrations would fall outside the allocated slots. I could set these views from the activity when the view model changes, but then the screen would have a second update path that the binding doesn't know about. Registering them here means a later toggle of bIsFavorite re-runs the binding like every other field.

The booleans can be null, and a null field can't be unboxed. I guard against a null field and pass the value through ViewDataBinding.safeUnbox, so a null value counts as false. Null or false then gives GONE for the badge and R.drawable.ic_favorite for the heart. True gives VISIBLE and ic_favorite_red.

Tests should check that product 101 shows "- 25%" with the badge GONE, and that product 201, from an official store, brings the badge to VISIBLE. In the member session test, after favouriting and idling the main looper, the image's drawable should come from ic_favorite_red.